The sync scheduling code reads several values into locals that are never used. These are the default sync time, the default constraint object read twice, and the LocalTime import that exists only for one of them. They make an already hard-to-follow method noisier, and a reader may wrongly assume they affect the schedule. Clean them up without changing how periodic or immediate sync work is scheduled.

In SyncScheduleLambda's work method, I unpack the wifiOnly and syncNow flags from the pair, then assign SyncTimes.defaultTime to a LocalTime local and H2.f_2.b to an Object local named defaults. Inside the syncNow branch, H2.f_2.b is read again into defaults2. None of these locals is referenced afterward. Both constraint objects are built with a fresh H2.f_2(null), the wifiOnly ? 3 : 2 value, the false flags, the -1L values and an empty LinkedHashSet. They never touch these locals. Dropping the three assignments, and the java.time.LocalTime import they leave unused, is the whole edit. Related cleanup of unused locals, such as a Pattern read and semantics property reads, is probably happening in sibling files as well.

One subtlety is that reading a static field can trigger class initialization. Before deleting the reads I want to confirm that SyncTimes and H2.f_2 have no static initializers whose side effects matter here. H2.f_2 is constructed on the next line anyway, so its initialization still happens. SyncTimes is probably touched through scheduleSync elsewhere, but it still deserves a look. Behaviour should otherwise be identical. A test should check that wifiOnly still selects 3 rather than 2 for both the periodic and one-time constraints, and that a one-time ContentSyncWorker request is enqueued only when syncNow is true.